The resell submit screen's binding implementation no longer matches the binding class it extends. The view fields and the stored resell order field now go by different names there, so this class refers to names that no longer exist and the module does not build. Please bring the implementation in line with those names. Each view must keep getting exactly the text it gets today: the points explanation, the points amount, the income tip and the three labels. The resell order passed to the setter must still be the one the binding reads when it runs.

Right now DraroRiaSubmitBinding2 works against three view fields called labelFee, labelPrice and labelResellInComeTip, and a stored order field called resellOrder. The constructor clears the tag on each view so the tag is free for other use, and setRootTag then tags only the root. setResellOrder stores the order and sets dirty bit 0x1. executeBindings copies the stored order into a local, builds the strings and pushes them to the views when (dirtyFlags & 0x3L) is non-zero. The explanation string is built from labelFee's resources with the points name passed twice. The points amount string is built from labelPrice's resources. The income text comes from PriceFormatter.formatYuan.

The generated parent, DraroRiaSubmitBinding, probably now names these views txtPrice, txtFee and txtTip and keeps the order in mResellOrder. The other binding classes in this batch go through the same kind of field rename: ResellProductBindingImpl, MallProductBinding, TordaLinBinding and UserProductBinding2. So the cause is a naming change in the layouts or base classes, and the subclass was not updated. Every reference to an old name is now a compile error. Nothing about what the screen is meant to show changes.

The mapping is not what the new names suggest, so I have to watch it closely. The view that used to be labelFee, which gets the points explanation, is now txtPrice. The old labelPrice, which gets the points amount, is now txtFee. The old labelResellInComeTip, which gets the formatted income, is now txtTip. I could be tempted to send the price-like text to txtPrice and the fee-like text to txtFee because the names suggest it. That would change what users see, and that is not the task. I keep the same view-to-string pairing and only change the names: each old reference becomes its new field. That includes the getResources calls used to load the strings, since resources from any view in the same layout resolve the same way.

I leave the local variable resellOrder in executeBindings as it is. Only the field it reads from becomes mResellOrder. Both setResellOrder and executeBindings must use the same field, or the binding would quietly read a stale or null order. A null order should still leave the strings null, and setText then receives null as before. I keep the dirty-flag values 0x1L and 0x3L and the txtLabel1, txtLabel2, txtLabel3 and rootLayout3 handling as they are. The first getString call on the explanation, whose result is thrown away, becomes a txtPrice call like the rest; I don't touch its behaviour here.

Besides this file, I still need to check that the parent constructor receives the bindings array entries in the order its new fields expect. A shifted index would put a string in the wrong view while still compiling. I also want to search for any remaining use of the old names elsewhere in the module, such as click handlers or fragments that reach into the binding directly.

For a test, I would inflate the layout, bind a ResellOrder with a known points name, quantity, income, balance income and points income, and run pending bindings. Then I check that txtPrice shows the explanation with the points name, txtFee the points amount string, txtTip the yuan-formatted income, and the three labels their values as before. A second case binds null and confirms nothing throws. A third sets a new order after the first bind and confirms the views update, which shows the setter and executeBindings share the field.